On the payment screen, if I enter a valid CPF and then untick the CPF box, the CPF goes away from the screen but the order is still placed with that CPF. Unticking the box should send the order without a CPF, matching what the user sees.

When the box is already checked and gets clicked, the else branch of CpfCheckClickListener only changes the view. It hides cpfNoteValue, clears its text and unchecks cpfNoteCheck. The CPF that the dialog flow stored on the order earlier is never touched, so it is still there when the order is sent. The fix is to also clear it on the model. I'll call OrderCache.getInstance().getOrder().setCPF(null) in that branch, next to the UI reset. The cached order is what gets placed, so it has to be the source of truth. Tracking the checkbox state separately and checking it at send time would split that truth into two places.

A test in PaymentTest should enter a valid CPF and confirm it, then untick the box. It should check that the value view is GONE, place the order, and assert that the placed order's CPF is null. That pins down both the UI and what the server receives.